PosuserSQL's query and lookup methods close their ResultSet when they finish but leave the PreparedStatement open. Over time, statements pile up on the connection and database cursors or resources leak. Every method should release its statement when it is done, including on error paths.

In each of the six methods in PosuserSQL that run a query, the finally block closes the result set `rs` and sets it to null. The prepared statement `ps` stays open and is left referenced, though. Each call then leaves a statement behind on the connection until something else reclaims it. On a long-lived connection that probably means open cursors build up.

The fix is to close `ps` in those same finally blocks, right after the result set cleanup, so it happens whether the method returns normally or throws. I want it to mirror the existing `rs` handling: null-check, close, swallow any exception so cleanup can't hide the original error, then null the field. That way a second close is harmless. Copying that block six times would be noisy, so I'll put it in one private helper and call it from each finally. A test should run a method repeatedly and confirm `ps` is closed and null afterwards, including when the query throws.